The helper that enables edge-to-edge drawing on activity roots is named for accessibility. Someone reading CommunityActivity and the other settings screens would expect it to manage screen readers or focus, not window insets. The name should say that it handles edge-to-edge layout, so call sites read correctly.

Right now CommunityActivity inflates ToolbarHeaderBinding and checks AccessibilityUtils.isEdgeToEdgeEnabled() before calling AccessibilityUtils.applyEdgeToEdge on the root, then sets it as the content view. The method names are about edge-to-edge, but the class name says accessibility, and that mismatch is the whole problem. I'm renaming the class to EdgeToEdgeUtils. A compatibility alias or forwarding class would keep the misleading name around, so I'm not adding one. Behaviour stays the same: the same check, the same call on the same root, and still before setContentView.

Because this is a class rename, every importer has to move together or the build breaks. That means AppIconActivity, AppThemeActivity, HelpActivity, AboutActivity, CoinsSearchActivity, ProChartActivity, DAppBrowserActivity, CoinDetailsActivity, FeaturedDetailsActivity and PriceGlanceActivity. Several of those call other methods: isEnabled, applyToRoot, applyTo, applyToView, applyFocusOrder, applyToWindowRoot and configureWindow. Those still need to exist on the renamed class. No new test is needed beyond a clean compile and a quick check that insets still apply on a settings screen.